The full-screen slide view has three problems. Its text field ends up with a nonsensical keyboard input type instead of its normal type with autocorrect turned off. Image slides ask for a black placeholder in a way the image loader does not read as a colour, so the placeholder is wrong or fails to load. And a video whose file finishes downloading after the user has moved to another slide still starts playing in the background. Autocorrect should be off without breaking the field's input type, images should show a black placeholder, and videos should only start on the focused slide.

In `init()`, `wholeTxt.setRawInputType(~InputType.TYPE_TEXT_FLAG_AUTO_CORRECT)` passes a mask as if it were an input type, so almost every class and flag bit is switched on at once. The comment even calls it a mask. The intent is to clear one flag, so I'll take `wholeTxt.getInputType()`, AND it with the complement of the autocorrect flag, and set that. The field keeps whatever class and flags the layout gave it. The Glide call has a similar mix-up: `placeholder(Color.BLACK)` probably hits the overload that takes a drawable resource ID, and a colour int is not a valid resource. Wrapping it in a `ColorDrawable` gives the placeholder an actual black drawable, and it needs the extra import.

The video issue is about timing. `fresh(hasFocus)` starts an asynchronous download, and the callback unconditionally sets `isPlaying = true` and calls `wholeVideo.start()`. If focus is lost before the download finishes, the video still starts on a page the user has left. The callback can't see `hasFocus` at the time it runs, so I'll keep a `focused` field and update it at the top of `fresh`. The callback then sets `isPlaying = focused` and only calls `start()` when `focused` is true. The URI and looping are still set either way, so the view stays prepared. Capturing the parameter in the closure would not work, because it would hold the focus state from when the download began, not when it finished.

One edge case remains. The callback still sets `alreadyPlayed = true` even when it does not start playback. So I still need to check whether a later `fresh(true)` resumes a prepared but stopped video, or skips it because of `alreadyPlayed`. Tests should cover three things. A download that completes after `fresh(false)` must not start playback. One that completes while focused must start it. And the text field's input type must keep its class bits with only the autocorrect flag cleared.